The terms-and-conditions presenter gets its interactor from the dependency provider through an unchecked cast. If the provider ever hands back the wrong kind of object, the presenter crashes with a ClassCastException when it is built. A wrong wiring should be caught at compile time instead.

Right now `AcceptTermsAndConditionsPresenter` calls `DependencyProvider.provideAcceptTermsAndConditionsInteractor()` and force-casts the result with `as IAcceptTermsAndConditions.Interactor`. A comment warns that this throws on construction. The cast is only there because the provider probably returns a broader type than the contract's Interactor, so the compiler cannot check the wiring. I could switch to a safe cast, `as?`, and handle null. That only turns the crash into a null interactor that fails later and quietly, so I won't do it.

Instead I will give the field the explicit type `IAcceptTermsAndConditions.Interactor` and assign the provider's result directly. For that to compile, the provider function has to declare the contract's Interactor as its return type, so I need to check it. If the return type is still wider, the build breaks, which is the early signal I want. The same cast appears in the ChangePassword, ResetPassword, AddressSearcher and Profile presenters, so I will fix them all together. A test should build each presenter and confirm it gets an interactor of the contract type without throwing.